A colour JPEG built from ARGB pixels carries raw red, green and blue bytes in components that the JFIF format says are Y, Cb and Cr. The JDK decoder, like other standard readers, therefore shows the wrong colours. Colour pictures made from pixels should read back in their own colours.

Today RgbColorConverter.predict splits each ARGB pixel into red, green and blue bytes and passes them on unchanged. Its doc comment says it passes these three bytes on as RGB samples: red, green and blue. JFIF 1.02, section 7, defines three-component images as YCbCr, so a conforming reader applies the inverse transform to our RGB and distorts every colour. An alternative that may look cheaper is to mark the file as RGB, through an Adobe marker or component ids. That depends on readers honouring a non-standard signal, and probably needs changes elsewhere in the encoder. So I will do the conversion in the converter, using the JFIF coefficients, and round and clamp each result to 0–255 so saturated colours cannot wrap around in the byte cast.

The doc comment needs updating to say the converter now produces Y, Cb and Cr for colour type 1. I will add a test that writes the two-colour HALVES picture from pixels and reads it back through the JDK. It should check that the result has three bands and that each channel is within 6 of the expected colour. The test only samples columns away from the boundary between the halves, because the reader blends halved chroma there.